The integration join screen ignores the results of the screens it opens. When the identity check comes back with the member's CI, nothing happens: no account lookup runs and the flow stalls. When the member finishes signing up on one of the other join screens, the join screen stays open instead of ending the join with a success result. The screen should act on these results so members can finish joining. Its duplicate busy and closing state should also be settled so every check reads the same values.

Today the activity does not override onActivityResult, so every result from the screens it starts is dropped. The launch method guards against repeated taps with m_bClosing and m_bIsLoding. It sets m_bIsLoding before it starts the web view and never clears it there. There are probably also `closing` and `isLoading` fields that the rest of the class and its callbacks use. Two sets of flags for the same state can drift apart, so I want to drop the m_b ones and have the launch guard read and set `closing` and `isLoading`. I still need to check that those fields exist and that whatever resets the loading state uses them.

The new onActivityResult returns early unless the result is RESULT_OK. For REQUEST_CI_VERIFY it needs data with a "ci" extra. It stores the returned "phoneNo" in requestPhoneNo, shows progressView, and asks UserManager.requestUserInfo for the account with userId and that CI. A ProfileCallback built from this, userId and userName then decides the next step. For REQUEST_WIBEE_TALK_ONLY or REQUEST_PASS_THROUGH it calls finishWithOk. I should confirm that these request codes, requestPhoneNo and ProfileCallback are defined, and that the launches use the same codes. ProfileCallback probably needs to reach confirmView, so I am loosening that field from private to package access.

A test should check four cases. A cancelled result does nothing. A CI result with null data, or without the "ci" extra, sends no request. A valid CI result shows progress and issues exactly one requestUserInfo call with the returned CI. Each of the two sign-up request codes finishes with OK.